The hashing helper has a constant named as if it meant HMAC-MD5 when it holds the plain digest name "MD5", and the MD5 function ignores it by hard-coding the string. The names should say what they mean, and the algorithm name should live in one place.

In HashUtils the constant HMAC_MD5 holds "MD5", which is a plain unkeyed digest name, not an HMAC one. The doc comment on hashCodeMD5 says as much: the digest is unkeyed. Yet hashCodeMD5 does not use the constant. It passes the literal "MD5" to MessageDigest.getInstance. That leaves a misleading name and a duplicated string side by side. I rename the constant to MD5 so it matches what it holds, and I point getInstance at it, the same way the HMAC-SHA256 path uses HMAC_SHA256. I keep the value unchanged and do not add a real HMAC-MD5, since nothing here asks for a keyed MD5.

The constant is private, so nothing outside the object can refer to it by the old name. Behaviour stays the same because the same algorithm string reaches getInstance. A test can pin this down by checking that hashCodeMD5 of a known input still gives the standard 32-character lowercase hex MD5.